The subscription screen crashes when a user taps one of the plan options (unlock Zalvano, live, or unlimited) before the plan list has finished loading. Until the request returns, those taps dereference missing plan data. Taps that come too early should do nothing instead of crashing, and the options should work normally once the plans have arrived.

Right now each of the three click listeners on unlockZalvanoLayout, liveLayout and unlimitedLayout sets selectedPlanType, toggles the "selected" overlay layouts, and then fills planFeatures from planResponse.getGroups(). planResponse stays null until the plan request succeeds, so a fast tap throws a NullPointerException. The existing comment says this outright. The isSelected() guard doesn't protect against it either, because nothing visible ever sets the selected state, so the branch runs on every tap.

My fix is to return at the very top of each onClick when planResponse is null. That way none of the state changes happen: selectedPlanType isn't touched and the overlays aren't toggled, so a tap can't leave the UI half-switched. I considered guarding only the getGroups() access, but that would change selectedPlanType and the visibility while showing no plans. I also considered disabling the layouts until the data loads, but that means changes in the response handling and on failure paths, which is more than this needs. I'll update the comment in the first listener so it describes the early return. One gap remains: if getGroups() is missing or shorter than expected, indexing can still fail, and that is worth checking separately. A test should tap each layout while planResponse is null and assert there is no crash and selectedPlanType is unchanged. A second test should set a response and assert the recycler fills.